The asset loader's `loadImage` returns an unclear type `o` from the g2d package, imported as `com.badlogic.gdx.graphics.g2d.o`. Callers such as the main menu background have to handle that type. It should return a plain libGDX `TextureRegion`, so screens can work with standard, readable types.

Right now `loadImage` queues `"data/" + filePath + ".png"` as a Texture on the manager chosen by `name`. It finishes loading, builds a `TextureRegion` from that texture, and then wraps it in a new `o`. The `o` import exists only for this return type and wrapping, and the name tells a reader nothing. `MainMenuScreen` keeps its static `backgroundTexture` as that `o` type. That screen is already moving to named libGDX types such as `JsonValue`, `PolygonSpriteBatch` and `TextureRegion`, so the loader's return type has to follow.

I'll drop the wrapper and return the `TextureRegion` directly, then remove the unused `o` import. The asset manager calls `b(...)` and `a(...)` keep their current names. Every caller of `loadImage` has to accept a `TextureRegion`. `backgroundTexture` is one. Others probably exist and still need a look, and any that relied on methods specific to `o` need checking. A test should show that `loadImage` returns a region covering the loaded texture for a path like "utils/star".